Load runs misbehave in two ways. When a nested stage list fails, the outer run keeps going as if it had succeeded. The run log header also prints "null" for the DB user and URL. Failures should stop the run, and the header should show the real connection settings.

In runLoadStages, a nested stage list is handed off through a recursive call at level + 1. When that call returns, the loop moves on to the next stages without checking whether the nested run failed. Later stages then run on top of a broken load. After the recursive call I'll check lp.isLoadOK() and return early if it is false, so a nested failure propagates upward like a failure at the same level. A test should pin this: a nested list that fails must keep the remaining outer stages from running.

The header reads "user" and "url" from getDBProperties(). DaxConfig stores pool settings as "<context id>.<child>", though, and the pool is "default". So those keys never match and the header prints null. I'll read "default.user" and "default.url" and fix the comment to match. A test should check that the header shows the configured values rather than null.